The auth callback paths and the messaging topic-subscription path in TaskWrapper still refer to their collaborators by short, meaningless type names (zl1, fk1, ej1, ss, ru, qk1, xk1, tm1, um1 and similar). Anyone reading the sign-in, phone-verification, assertion, MFA-finalize, account-lookup or profile-update flows has to chase each name to learn what it is. I want these types to carry descriptive names throughout TaskWrapper and the code and tests that share them, with no change in behaviour, so that these flows can be read and maintained without that lookup.

TaskWrapper selects its behaviour by its kind field. For the auth kinds 16 through 23, q(...) takes a response from the identity toolkit and chains the next request or hands a token and user to a callback. zza(...) routes failures to that same callback or to a parent listener. The messaging kind 6 uses its secondary slot as the app object in updateTopicSubscription, and then(...) builds an email-change request from a token result. All of this is correct today. The trouble is that the types flowing through these slots, such as zl1, fk1, ej1, ss, ru, qk1, xk1, hm1, xm1, ym1, tm1, um1, ql1, pl1, tl1, vl1, ul1, h91, b20, qj1, g1, xn0, cq and g61, say nothing about their roles. A reader can only infer them from how they are used.

The usage does make the roles clear. zl1 is built from a refresh token, an id token, an expiry and "Bearer", so it is a secure token. fk1 receives a(Status), u(Status, credential) and k(token, user), so it is the sign-in callback. ej1 only gets zza(String), so it is a failure listener. ss has b() and an options field c holding a project id and an API key, so it is the Firebase app and ru is its options. qk1 is what every response implements and xk1 is the listener interface TaskWrapper implements. I plan to name the rest after the endpoints they serve. tm1/um1 go with /verifyAssertion, ym1/xm1 with /verifyPhoneNumber, ql1 with /accounts/mfaEnrollment:finalize, tl1 with getAccountInfo, pl1 with the setAccountInfo and finalize replies, and h91 with the profile change. ul1 wraps a list, so it becomes a value list. g61's static o(...) sends the request, so RestClient fits, and cq builds endpoint URLs, so ApiEndpoint fits.

A true rename is the right tool here, not adding comments or local aliases. Comments would drift, and Java has no type aliases. Every cast in q(...) and zza(...) and every constructor signature names these types, so only changing the types themselves makes the code read well. I am leaving names whose role I cannot pin down, such as jr, d91, st0, pd0, fu, kj1 and th. Guessing at them would make the code harder to trust, not easier.

The rename reaches past this file. RequestDispatcher.E, A and z take the token, callback and listener types. kj1 implements the listener interface and casts to the token response. The getAccountInfo response class moves to its new name along with its user and list types. AuthTest and MessagingTest construct ss, ru, zl1, fk1, cq, g1, qj1 and b20 directly. Anything else that references these classes, including reflective lookups like the t == ss.class check in the installations component test, has to move in the same step or the build breaks. Any string-based class lookups still need a look.

The riskiest edge cases are places where a cast hides a mismatch. In kind 17 the nested tertiary dispatcher is reached through a TaskWrapper. In kind 22 the failure listener sits in primary while the callback sits in secondary. In kind 21 a kj1 wraps the callback. I must keep the slot positions untouched and change only the declared types. The constructors for kinds 16, 18, 20, 21, 22 and 23 should keep the same field assignments.

The existing tests should pass unchanged apart from the new names. That means the sign-in logs in AuthTest, the 17025 phone-linked path reporting the credential, the email verification modes, verifyBeforeUpdateEmailFromIdToken asserting "de7" and the newEmail values, and the messaging topic calls built from FirebaseApp and AppOptions. They are what pins down that behaviour stays the same. Compilation of both test classes against the renamed types is itself the main check.